In SplashActivity, the field that InvokeFromTTSDK checks has a name that suggests a permission dialog is about to be shown. It is actually set once startup has passed the permission gate in delayEntryPage. Give it a name that matches that meaning so the TTSDK callback logic reads correctly and is harder to misuse.

Right now delayEntryPage sets mShowRequestPermission to true. A comment there already says it marks that startup passed the permission gate and that InvokeFromTTSDK checks it. InvokeFromTTSDK calls loadAndShowSplashAd on success and goToMainActivity on failure, but only when splashActivity is non-null and this flag is true. The name says the opposite of what the flag means: it reads as "we should request permission," not "permission handling is done." I could keep the old name and lean on the comment, but a callback guard is exactly where a misleading name invites a wrong condition. So I'm renaming it to mPermissionGatePassed.

This is a pure rename. The default stays false, the flag is still set in delayEntryPage, and both branches keep the same checks. The field is private, so other files can't reference it directly. I should still search the rest of this class for remaining uses so it compiles. A test should confirm that InvokeFromTTSDK does nothing before delayEntryPage runs and dispatches to the ad or main screen afterward.